NotificationNoticesObserver reads a static field, $r8$clinit, from NotificationNoticesSettingsFragment into local variables it never uses. That couples the observer to a fragment detail with no purpose. The observer should keep the same behaviour without depending on that field.

In both branches of the switch on i, the observer assigns NotificationNoticesSettingsFragment.$r8$clinit to a local (i2, then i3) and never reads it again. Each branch then null-checks the fragment and the string and writes through the fragment's binding. The field's purpose is unclear. Reading it may force the fragment class to initialize, but the observer already holds a fragment instance, so the class must already be initialized. Dropping the reads therefore changes nothing. The fragment side is probably changing too, which would leave these references dangling, so I'm removing them instead of keeping an empty read.

The null checks and binding updates stay exactly as they are. I still need to search the project for other readers of $r8$clinit before the field goes away. A test should pin down that each observer case still updates the binding for a given string and still rejects a null "it".